The selection/history interactor no longer compiles against the shared types it uses. The presenter contract, the ticket list item model and its tags, the ticket-info builder provider and the ticket-closed callback have all been renamed or reshaped. Bring the interactor in line with those contracts, and make it visible outside its module, without changing what it does. Opening a ticket must still pass 1 for an active ticket and 2 for a closed one. A preselected ticket must still be highlighted once. Paging must still allow only one request at a time. A closed ticket must still trigger a reload.

Today SelriBexInteractor is internal and implements SelriBexPresenterListener. It exposes observeState, observeRange and observeReload, and reacts to onEntryClick, onBackClick and onLoadItems. It builds Item.Ticket values using id, fromAddress, toAddress, price, active and an ItemTags with passengersExist, cargoExist and packageExist. It reads `builder` from ComponentBuilderProvider and receives ticketClosed from PrinonoTicketInfoInteractor.TicketClosedListener. The surrounding code has moved on. The adapter now reads itemId, isActive and tags.isPassenger, isCargo and isPackage. The ticket-info component builder now offers flag, ticketId, ticket and listener as aliases over its setters. So this file is simply out of step with everything around it.

My approach is a rename pass, not a redesign, because each body here is already correct. The class implements SelriBexPresenter. The three flows become observeTicketSelection, observeTicketIndex and observeEvents, and each still returns the same stateFlow, rangeFlow and reloadFlow. The click handler becomes setTicketChecked and the listener callback becomes onTicketClosed. The builder comes from ticketInfoBuilder. The flag, ticketId and ticket(null) chain stays as is, since the component builder maps those to setTicketType, setTicketId and setClientId. The `router` property probably now comes from app.mvp, so I import it and keep the historyRouter cast.

Two overrides need care. The presenter's names for the back action and the page request are loadTickets() and release(). I keep the bodies where they are: popping the router sits under loadTickets() and the idle-guarded page load under release(). I don't rename the bodies to match a guess about what the names mean. The fit between these names and the behaviour is unclear, so I still need to check the presenter and view call sites. Back must reach the pop, and scrolling must reach the page load. There is also a catch with the zero-argument loadTickets() override. It now sits beside the private loadTickets(Boolean) used by onInit and onTicketClosed. Overload resolution keeps the two apart, but a reader could easily confuse them.

Mapping the model has its own pitfalls. Both ticket builders, active and closed, must set itemId from the right source: `id` in the first and `ticketId` in the second. Each must also pass isActive as true or false. The tags mapping must keep its order: passengers to isPassenger, cargo to isCargo, package to isPackage. The adapter shows each of those three icons by one of these flags, so swapping any two would silently show the wrong icon on a row. In loadSelectedTicket, the lookup must compare itemId and emit isActive. clearSelectedTicketId runs whether or not the ticket is found, so the selection is tried only once. The comment in onTicketClosed still names onEntryClick, so I should update it to setTicketChecked.

On visibility, the class drops internal so it can be reached from outside its module. clearSelectedTicketId goes from private to internal, probably so code in the same module, such as a test, can call it. The selectedTicketId field itself stays private.

Tests should pin a few behaviours. Given a preselected id, loadSelectedTicket should emit that item's position with its isActive value, and then a second call should emit nothing. setTicketChecked should build with flag 1 for active and 2 for closed. The mapping should produce Tags whose fields match the three input booleans. A second release() while a page is in flight should do nothing. onTicketClosed with flag 2 should reload and then select the given id.